The date range picker subclass relies on the picker base class's members, and almost all of them have cryptic names: the options object is `e`, the range listener is `e.c` with method `a`, the start and end texts are `M` and `N`, and the submit hook is `V()`. Nobody can tell what `setTodayOnly` or the submit override does without tracing the base class. The base class and its options class are getting descriptive names, so this picker must follow. It should read clearly, compile against the renamed API and behave exactly as it does today.

The subclass of `com.bigkoo.pickerview.e.c_2` does two things. Its override of `V()` calls `e.c.a(...)` when `e.c` is set and always returns true. In today-only mode it passes either `M` twice or `N` twice, depending on `S`; otherwise it passes `M` and `N`. `setTodayOnly` hides or shows the scroll view (looked up through `i(R.id.scrollView)`) and the views `v` and `w`. It also sets the `e.w` flag array: year and month only in today-only mode, year, month and day otherwise. It fills `M` and `N` with today, or with the first day of the current year and today. It then calls `T(I)` and `m0()`. None of these names says what it is, so I have to read the base class to understand six lines.

The base class now extends `BasePickerView` and takes a `com.bigkoo.pickerview.configure.PickerOptions`. Its members get readable names:
- `e` becomes `mPickerOptions`, with `dateRangeSelectListener.onDateRangeSelected` for the listener call and `type` for the flag array.
- `M` and `N` become `startDateText` and `endDateText`, and `S` becomes `isStartSelected`.
- `v` and `w` become `bottomLine` and `startAndEndRoot`, and `i` becomes `findViewById`.
- `I` becomes `timeLayout`, `T` becomes `initWheelView`, `m0` becomes `syncWheelToText`, and `V` becomes `submitSelection`.

This file must follow those names exactly. If the overriding method kept the old name, `@Override` would fail to compile, and without that annotation the method would silently stop being called. I also update the constructor parameter type and the comment that mentions `v`, `w`, `M` and `N`. I considered keeping the old names as thin aliases in the base class, but that would keep the confusion alive and is not worth it for a small set of subclasses. Other subclasses, such as the purchase-and-sale and production-date pickers, need the same renames. Any remaining callers probably need a look too.

Behaviour must not change at all. The listener null check stays in place, the method still returns true, and the todayOnly branch still picks start or end based on the selection flag. The flag arrays, the date format, the first-day-of-year default and the call order stay the same. The comment notes that the wheel is rebuilt only after the flags and dates change, so that order must stay.

A test should check three things. With todayOnly on, submitting reports today's date as both start and end, `type` enables only the first two entries, and the scroll view, bottom line and start/end root are gone. With todayOnly off, the range runs from the first day of the current year to today, the three views are visible again, and `type` enables the first three entries. Submitting with no listener set still returns true.